The favourites tab goes stale. If I favourite something elsewhere and then come back to the tab, the new item does not appear. If I switch to another site, the tab keeps showing the old site's favourite sections instead of reloading for the new one. The tab should show up-to-date favourites every time it is opened, and it should follow site switches the way the home screen is meant to.

Right now StarScreen's Content only gets its StarViewModel (keyed "star") and collects starUiState and navigationEvents. Nothing triggers a reload when the tab is shown again. Nothing reacts when a site update is announced through Bean, so the state stays whatever it was when the view model first loaded. I'll add a LaunchedEffect keyed on the model that calls model.refresh(), so each time the tab enters composition it picks up favourites added meanwhile. For site switches I'll register a SiteUpdateAction watcher that forwards to model.onSiteUpdate(). The view model needs both methods, so I still need to check it and add them if they are missing.

HomeScreen suggests a shortcut I won't take: it calls Bean.XWATCH directly in the composable body, which re-registers on every recomposition. Bean holds watchers weakly, so an anonymous object passed inline could also be collected at any time and silently stop firing. I'll create the watcher inside remember(model) and register it in .also. That gives one registration each time the tab enters composition, and the remembered object keeps a strong reference for as long as the tab is composed. After that it is free to be collected, which is the detach we want. HomeScreen gets the same treatment. Tests should check that the tab re-reads after favouriting elsewhere, that a site update reloads its sections, and that recomposition does not multiply the callbacks.